ObservableSwitchSubscription still takes a project-local Subscriber and casts its operand to CacheKeyFactory, while the surrounding operators now use RxJava 3's Observer and Function. It should accept an RxJava 3 Observer and treat its operand as an RxJava 3 Function, so it stays consistent with those operators and keeps compiling.

Right now subscribeActual takes a Subscriber. For operators 0, 1 and 2 it casts operand to CacheKeyFactory and subscribes source with SwitchMapObserver, SwitchMapMaybeObserver or SwitchMapSingleObserver. Any other operator treats operand as a second SubscribableSource. Sibling classes such as SwitchingObservable and ConditionalSubscribe now use io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.functions.Function, so this override and its casts no longer line up with the rest of the code. Observable2's abstract signature probably moves to Observer too.

I'll import Observer and Function, change the parameter type, and cast operand to Function in the three switch-map branches. The default branch and the delayError handling stay as they are. The three switch-map observer constructors probably need to take an Observer and a Function, so I still need to check them. A test should cover one subscription per operator, 0 to 2 plus one other value. Each should deliver mapped values to an RxJava 3 Observer, and the other-value case should still subscribe the second source.